Today the servlet filter registrations for the activity log filter and the context filter set no explicit order, so which one runs first is not guaranteed. The activity log filter records against the request context that the context filter establishes. The context filter must reliably run before the activity log filter on every request.

Right now VTFilterRegister builds FilterRegistrationBeans for ActivityLogFilter and ContextFilter without URL patterns, so both cover every path. Neither sets an order, and the comment on the activity log registration says so plainly. Both therefore sit at the same default precedence, and their relative position depends on registration order rather than anything stated. Because the activity log filter records against the context that ContextFilter sets up, that ordering is fragile. I want to give ContextFilter an explicit order of Ordered.LOWEST_PRECEDENCE - 1, one step ahead of the default. I would rather not push it to highest precedence, because that could move it ahead of other filters, such as security ones, that probably expect to run first.

I leave the activity log registration at the default order. I also rewrite the comment so it states the intended ordering. I should check whether any other registered filter also relies on the context, since it would need the same treatment. A test should build a request through the filter chain and assert that the context is already populated when ActivityLogFilter runs.